The view-binding classes for the home category row and the other screens look up their views through a `ViewBinder` helper from a package called `unnamed`, not through Butter Knife's own support code. They should bind with the standard Butter Knife required-view lookup, which reports a clear error naming the field when a view id is missing or has the wrong type. The binding classes should also build against the Butter Knife library alone.

The constructor in `HomeAdapter$MyViewHolder_ViewBinding` assigns `selector_cat`, `img_cat`, `cat_tital` and `r_lay` with `ViewBinder.findViewAsType`, imported from `unnamed.ViewBinder`. Why that helper lives in that package is unclear. The class already implements Butter Knife's `Unbinder`, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same view, id, "field '…'" description and class arguments, so each call keeps its shape. Only the helper and the import change. The view ids, description strings and target types (ImageView, TextView_Bold, RelativeLayout) stay as they are. As "required" implies, a missing view should fail loudly rather than leave a null field.

The same swap has to happen in every sibling binding: GalleryActivity, PhotosActivity, FragmentTamplete and HomeDataAdapter's ViewHolder. PhotosActivity already calls `findRequiredViewAsType`, only on the odd class. The HomeDataAdapter holder binding also needs an `unbind()` that clears its fields and throws if it has already been cleared. Once nothing references `unnamed.ViewBinder`, it can probably go, but that still needs a look. A test should inflate the category row layout, check that all four fields are bound with the right types, and check that a layout missing one of the ids throws with the field name in the message.